The GPSB insights view model holds its chart, period, type and totals state in a live-data holder whose type name, V_2, is unclear. Its one-letter methods are just as unclear: l writes a value, d reads one, and the initial empty list comes from a project-local EmptyList. That makes the screen's state hard to read and hard to test, and it is out of step with the standard AndroidX lifecycle API. Other view models and subscribers that share this pattern have the same problem. I want the state exposed through the ordinary AndroidX live-data types and methods, with the same behaviour.

Right now GpsbInsightsViewModel declares chartLiveData, periodLiveData, typeLiveData and totalsLiveData as V_2 from androidx.lifecycle. Their starting values are an empty list, PsGpsbChartTimePeriod.Week, PsGpsbActivityType.Tests and a GpsbInsightsState of zero and zero. setActivityType calls onTypeChanged, writes the new type with l and then refreshes the totals. updateChartTotals reads the type and the period with d and returns early if either is null. It writes the selected list, or null, to the chart with l. Then it writes a fresh GpsbInsightsState to the totals. Because of the opaque names, anyone reading has to learn that l means a synchronous set and d means a read.

The fix is to use MutableLiveData directly and keep the mapping exact: l becomes setValue, d becomes getValue, and the i calls I find elsewhere become postValue. I don't want to bend the calls to taste, for example by turning everything into postValue to dodge main-thread concerns. A synchronous set and a posted set behave differently for observers and for ordering. NotificationsSubscriber depends on that ordering: it may set SetUpSubscriptionDialog and then LoadedNotifications straight after. If either write were deferred, the values observers see could change. Keeping setValue where l was keeps that sequence, and keeping postValue where i was keeps the background-thread error paths as they are.

The empty initial list for chartLiveData should be Kotlin's own kotlin.collections.EmptyList instead of the app-local one. That keeps the starting value an empty list and drops a dependency on a helper type. I should still check that Java code can reference that Kotlin singleton and that nothing compares it by identity with the old app-local instance. The rest of the logic stays as it is. That covers the early return when type or period is null, the null chart when the selected type has no list for the period, and the totals that always add up both Tests and Corrections.

The same type is used in other places, so the change can't stop at this file. NotificationsSubscriber's notificationState and PsLteProvisioningViewModel's lteStatus, as used from ProvisioningCallback, need the same move. So does the declaring view model for each, and probably any fragment that observes these fields. Some of those classes still expose V_2 in their signatures, so I'll search the project for remaining V_2 references. I'll also look for stray l, d and i calls on live-data fields that the compiler won't catch if an overload happens to match.

Tests should pin down behaviour, not names. The initial values should be an empty chart list, Week, Tests and a zero/zero state. After setActivityType, getValue should return the new type straight away. When the period's map holds a list for Tests but none for the selected type, the chart should read null, not an empty list. With Tests values 3 and 4, the totals should report 7 tests whatever type is selected. If the period map is missing, the previous chart and totals should stay. On the JVM these need an instant task executor, because setValue checks the main thread.